Several search and Taobao UI tests are fragile. The liked-goods and visit-record tests expect the day heading to be the test machine's current date. That breaks whenever the app's notion of "now" differs from the JVM's wall clock, for example when the clock is controlled or a run crosses midnight. Some tests also jump straight to a tab from a detail or settings page, a move a real user cannot make. The tests should reach tab pages the way a user would. They should check the day heading against the time the server actually stored for the newest like or record.

Right now the test class keeps a single `day` string, built once with `SimpleDateFormat("yyyy-MM-dd")` from `Date()`. The fav and record assertions compare the page's day heading against it. The app side is moving its time source: the back-press handler in the app component now reads `Date.now()` from the uts runtime instead of `System.currentTimeMillis()`. Once the app and server read time through something the harness may control, the JVM's wall-clock date is no longer a reliable prediction of the label the server groups items under. Even with no clock control, a run that straddles midnight would flake.

The more faithful expectation is whatever time the server recorded. I'll turn `day` into a function that takes the list of likes or records and formats the `time` of its first element, the newest one, as milliseconds since epoch. The fav test passes `user().likes` and the record test passes `user().records`. That ties the assertion to the server's stored data and not to a second clock reading. I could hard-code a fixed date if the clock were pinned, but I don't want these tests to depend on harness clock details that may change. `SimpleDateFormat` uses the default time zone, which probably matches how the server labels days, but that still needs a look. An empty list would throw on `l[0]`. In both tests an item has just been created, so a throw there would rightly signal that the like or visit was never saved.

The navigation changes are probably needed for the same realism. Tests that call `tab 1` or `tab 3` while sitting on a detail, search, or personalize page assume a tab bar is reachable from any page. In the app it is most likely only present on tab pages. So after `openSock()` and the follow-up taps, I back out three times before `tab 3`. In the search-history test, two backs replace `tab 1` to return to the home page with the 补贴价 entry. In the personalize test, one back replaces `tab 1`. The login test also needs three backs after the first open, so the later `openSock()` starts from a tab page and not from the stale detail page. The exact back counts depend on how deep `openSock` navigates, so I should confirm the stack depth for each one.

Other harness or app files likely change alongside this to enforce the tab-page rule and route time through `Date.now()`. I'll leave those to their own review. Here I only keep the tests in line.

The tests should pin down a few things. The fav page shows the like under the day of its stored time, with image, title, price, and the 看相似 entry. The record page lists the newer visit first, under the day of the newest record. The personalize switch still leaves `user().records` empty after opening the sock detail. Every tab switch happens from a page where a tab bar is reachable.